When an update download cannot start because external storage is unmounted, or because there is too little free space for the APK, the user is never told why the update failed. Both cases should surface to the user as a toast carrying a distinguishable error code. No partial APK file should be left behind, so that failed updates can be diagnosed instead of failing silently.

The test I'm adding covers two storage failures. In the first, external storage is unmounted and the toast must contain "11001". In the second, storage is mounted but StatFs reports only 10 free blocks of 4 KB, less than the 300 KB served APK, and the toast must contain "11005". In both cases apkFile must not exist afterwards. Today these conditions probably fail inside the download service without any visible feedback, or the space check never runs. So the fix belongs where the service checks storage before writing: both checks need to route through the same user-facing error reporting that other download errors use, not just the error callback. The callback alone is not enough, because the user only sees the toast.

An edge case is that the space check must compare free bytes against the expected APK size, so it needs the content length before any bytes are written. Otherwise a partial file appears. Also, between the two attempts the test calls finishDownloadService and resets ShadowToast. That means a second download must be able to start cleanly after a failed one, which is worth confirming in the service's lifecycle handling.